Subscription handling and small helpers across the UI code are written in two inconsistent styles. Some wrap the subscription in untilDestroy(...), some pass the observable into subscribeUI(observable) { }, and helpers like toPipedPieces(s), bearingTo(a, b) and visibleOrGone(view, flag) take their receiver as the first argument. In HomeFragment in particular, the nested parentheses around multi-line lambdas are hard to read and easy to get wrong. The calls should read left to right on the value they act on, in one style, with behaviour unchanged: same subscriptions, same lifetimes, same parsing of piped task codes.

Right now HomeFragment's setup subscribes to many manager streams: active trip, region, sites, users, distresses, trips, patrols, events, and the persistence user. Each one is wrapped as untilDestroy(x.subscribeUI { ... }). The call that ties the subscription to the fragment's lifetime sits at the start, and its closing parenthesis sits after a lambda that can run many lines. The user-cleared handler is the worst case. It removes every visible artist and hides the dialog artist, and only then does the wrapping call close. Code scanning also uses toPipedPieces(it) as a free function, both in the when branch that chooses between launchTask and handlePatrolCode and inside launchTask itself.

The cause is that these helpers were written as plain functions taking the target as a parameter. Other files mix the same idea with subscribeUI(observable) { } and subscribeOnceUI(call) { }, so the style varies from screen to screen. I want extension forms instead: subscription.untilDestroy(), observable.subscribeUI { }, call.subscribeOnceUI { }, string.toPipedPieces(), point.bearingTo(other), view.visibleOrGone(flag). The calls then chain naturally and the lifetime binding sits right next to the closing brace.

I could keep both the function and extension forms, but two spellings of the same thing is what got us here. So I'll convert every call site I touch. That includes the other fragments and activities: PersonnelFragment, NewsfeedFragment, TasksFragment, MessagesFragment, TripActiveActivity, DistressStartActivity, MapBaseFragment, MapButtonFragment and the rest. The helper definitions need a look too. untilDestroy probably has to become an extension available inside the base fragment and activity classes, so it can still register with the owner's destroy hook. Whether the old functions are kept or dropped depends on how much other code still calls them; that needs checking.

The behaviour must not move. Every subscription must still be released on destroy. The conditions in the scan branch stay as they are: more than one piped piece, or a known task code, goes to launchTask, and anything else goes to handlePatrolCode. launchTask must still read piece 0 as the reference and piece 1 as the id. Tests should pin toPipedPieces on an input with a pipe and on one without, and check that a destroyed fragment no longer gets updates. A compile across all modules will catch any call site I miss.